The cinema model's nested item type is called `VideoType`, but it describes any entry in the cinema list and not only videos. Its nested enums, such as the collect state, item type and status, inherit that misleading prefix. The type should be known as `CinemaModel.CinemaItem`, and everything that reads list entries should use that name. That includes the star/unstar click handling in the uploaded-video panel. Behaviour has to stay exactly the same.

Today `CollectClickListener.onViewClicked` takes the adapter's data at `this.position` and casts it to `CinemaModel.VideoType`. It reads `getCollectState()` into a `CinemaModel.VideoType.CollectState`. A null state sends nothing. For STAR it invokes the adapter's change-star callback with false and the item's `getVideoId()`, and for UNSTAR it passes true. Any other state does nothing, and the row is not redrawn. With the model type renamed to `CinemaItem`, every cast and the enum's qualified name have to follow. This is a rename only: the STAR-to-false and UNSTAR-to-true mapping, the null check and the missing redraw all stay as they are.

I could add a type alias and leave this listener on the old name. I'd rather update the casts directly so the code doesn't carry two names for one type. The Kotlin dialog fragment is the exception, because it uses `VideoType` heavily. There an import alias keeps the change small. Other users need the same update: `VideoPlayClickListener`, `UnstarVideoCallback`'s `copy$default` call, `ItemsLoadedAction` and `PlayListRemover`. Any remaining references elsewhere in the project still need a search. A test should pin down that a starred item requests false, an unstarred item requests true, both with its video id, and that a null state sends no request.